The purchase plans screen pulls its colours and font weights from two oddly named holders, `e1.y_2` and `f2.p_2`, written out in full at each use. Nobody can tell from the name what `e1.y_2.f` or `f2.p_2.C` is, and other screens are being moved off the same holders. I want this screen to reach these values through Compose's own `Color` and `FontWeight` types, so it reads like the rest of the UI code. Nothing visible should change: the header foreground, the tab row background and the offer text weights must look the same.

Today `PurchasePlansContent` uses fully qualified references in several places. `e1.y_2.f` is the header foreground in light theme, and `AppTheme.colors.headerBackground` is used otherwise. `e1.y_2.i` is the `ScrollableTabRow` background. `f2.p_2.C` is the weight of the monthly and yearly offer prices and of the small label between them. It is unclear what those holders are, and nothing in the file explains them. That is the whole problem: the values are probably fine, but the code hides what they mean.

I will import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight` and write `Color.f`, `Color.i` and `FontWeight.C`. Each member name stays exactly as it is, so the values should not change. The other files in this sweep do the same, for example `Color.i` for a button background and `FontWeight.C` for a title, so this screen stays consistent with them. I could swap in named constants such as `Color.White`, as the skip-tutorial upgrade button now does. But I can't confirm that `f` maps to any particular named constant, and guessing would risk changing the visuals. I still need to check that `Color` and `FontWeight` actually expose `f`, `i` and `C` in this project, probably through companion extensions defined elsewhere. Otherwise the file won't compile.

The light/dark branch, `contentColor = BrandPrimary` and the font sizes (34.sp and 11.sp) all stay as they are. A screenshot test of the plans screen in both light and dark themes should pin this down. It should check the header foreground, the tab row background, and the bold weight on both offer prices and on the label between them.